After the order list screen is recreated (rotation, a configuration change, or the process being restored), the order pages stop refreshing. When an order changes and the "order_changed" event fires, neither the buyer's tab nor the seller's tab on screen reloads, so new or updated orders stay missing until the user leaves and reopens the screen. The same pattern is used on the "my publish" pages. After a recreation, the visible page in each of these pagers should reload on that event just as it does on first launch. A regression test should cover both the buyer and seller order pages.

Each of these container fragments, BuyerOrderFragment, SellerOrderFragment and MyPublishFragment, builds its `fragmentList` from fresh `newInstance` pages every time its view is created. It hands that list to a `FragmentPagerAdapter` on `childFragmentManager`. It then subscribes to "order_changed" and calls `initData()` on `fragmentList[viewPager.currentItem]`. On first launch the list and the pager agree, because the adapter's `getItem` returns exactly those instances.

After a recreation they no longer agree. The child fragment manager restores the old pages under the pager's "android:switcher:<viewPager id>:<position>" tags. When the adapter instantiates an item, it finds the existing fragment by that tag and never asks `getItem`. The pager therefore displays the restored fragments, while `fragmentList` holds new instances that are never attached. The event handler reloads one of those detached instances, not the page the user sees. At best that does nothing useful, and it may fail if `initData` needs a view or context. A second problem is that the observer is registered with `observe(this, ...)`. If the fragment outlives its view, for example on a back stack, each new view adds another observer, and the old one keeps reaching into a dead view.

I'd rather keep `fragmentList` as the single source of truth that both the adapter and the handler already read. So I'll reconcile it with what the fragment manager restored. For each position I look up the switcher tag, use the restored fragment if it is of the expected type (`OrderFragment`, `SellerOrderItemFragment`, or `BaseFragment` on the publish screen), and otherwise keep the fresh page. Overriding `instantiateItem` in each adapter to record what it returns would also work. That would touch several adapter classes, though, and the handler could still run before the pager has instantiated anything. I'll also move the subscriptions to `viewLifecycleOwner` so they end with the view.

Some edge cases need care. On a first launch `findFragmentByTag` returns null, so the fresh pages are used and nothing changes. The `as?` cast guards against an unexpected fragment under that tag. The tag format depends on `getItemId` defaulting to the position, so I still need to check that `OrderAdapter` and `MyOrderAdapter` don't override it. The page order (6, 0, 1, 4, 7, 5 for the order pagers) stays the same, so `changeTab` and the tab titles are unaffected.

For the test, the `order` helper needs a way to choose the address. The seller account placing an order as a buyer probably has to use its own address id rather than the default 1. The test builds `OrderListActivity` with MSG 0, settles, recreates it, settles and lays out the view. It then takes the restored `BuyerOrderFragment` and `SellerOrderFragment` from the activity's fragment manager. From their child managers it picks the `OrderFragment` with state 0 and the `SellerOrderItemFragment` with state 6, which are probably the pages on screen for this entry.

After those fragments are captured, the test places two orders. One is the seller's own purchase of goods 1. The other is another buyer's order of the default goods, which probably belongs to this seller. The test then posts "order_changed" and waits until the bought page's adapter lists the first order and the sold page's adapter lists the second. That pins down that the event reaches the fragments actually on screen after recreation, for both pagers at once.